The single-page ranking screen no longer builds against the shared screen, list and state classes. They now use different names, and the sibling ranking screens have already been moved onto them. This screen still refers to the old names for the controller, the list helpers, the form-row fields, the challenge hand-off fields and the back hook. It needs to use the current names so that it compiles and behaves as before: showing a paged leaderboard, offering a challenge link on other players' rows, paging with previous/next, and returning to screen 1 on back.

Right now the screen keeps its list in a field typed as a plain Component and calls setItemWidth, getSelectedItem and addItem on it. It sets layoutMode and screenTitle in the constructor. It builds each row as a FormItem with a margin field, and makes the challenge link selectable by copying the last element of items into lines. Ranks, page counts, the loading indicator and the current user all come from AppController, and time formatting, the empty placeholder and the pager come from ListBuilder. The sibling screens (RankScreen, RankingScreen, TaProfileScreen) have already moved to GameState, Gfx, screenType/title, ListWidget-typed fields, setWidth, itemSpacing and the items/children split on FormItem. That leaves this file as the one still speaking the old vocabulary.

The cause is a rename across the base classes, not a change in behaviour, so I keep every step and only remap identifiers. The one remap that needs care is FormItem. In the new model, children holds every entry in the row and items holds the selectable subset. The old lines.addElement(items.lastElement()) therefore becomes items.addElement(children.lastElement()). The emptiness check in onCommand must test content.items, because that is the selectable collection it used to test via lines. The page-button check reads content.items at selectedIndex and casts to TextItem, which replaces Label. The switch in onCommand now reads state on the result of currentItem().

I type listView as ListWidget instead of keeping Component and casting at each use, which matches how RankScreen now declares friendView and overallView. With that type, setWidth, currentItem and selectedIndex resolve directly. Data loading goes through GameState.getHighScoresFor, with pageCount and currentPage replacing totalPages and currentPage. pageIndex still takes the server's page, so a request past the end is still corrected. The Gfx equivalents replace ListBuilder for formatTime, the empty item and the pager layout, with the same arguments.

The challenge hand-off needs the most attention. ChallengeStartScreen's static fields now go by nextScreen, pendingTitle and currentLevelId, and they receive the source code 11, the opponent's userId and rankId. The meaning of those names is unclear to me, so I want to check that ChallengeStartScreen reads them in the same roles as before. Navigation likewise moves from AppController.instance.nextScreen to GameState.instance.pendingValue, with 32 for the challenge and 1 for back.

The back hook becomes onBack instead of goBack. If the base class now dispatches onBack, the old method probably no longer overrode anything and back would fall through to the default. That is worth confirming against BaseScreen. Edge cases to keep: the current user's own row gets no link, so its selectable collection is empty and selecting it does nothing. An empty result shows the placeholder instead of the pager. Previous-page decrements pageIndex before reloading through ListReloadThread.

A test should first confirm that the screen compiles and opens against the renamed classes. It should then cover the following. Selecting another player's row sets ChallengeStartScreen's fields to 11, that player's userId and rankId, and sets pendingValue to 32. Selecting the user's own row changes nothing. "上一页" lowers pageIndex and reloads. An empty result shows the empty item. Back sets pendingValue to 1. The other screens that still use the old names need the same treatment before the whole build passes.